In DelegatingAdapter, the two methods that hand item-appearance and item-move animations to the RecyclerView's item animator are hard to read. They call `viewHolder.p(false)` and `viewHolder.a`. They keep the animator's result in a local named `g`, which is also the name of the animator method that produces it, and the previous coordinates sit in `i` and `i2`. Anyone reviewing or debugging animation behaviour has to work out what each of these means. Please make these two methods readable through clear names only, with no change to what they do at runtime.

Both methods do the same kind of work. `animateAppearance` first marks the holder non-recyclable. Then, if there is a pre-layout point that differs from the post-layout point in left or top, it asks the animator's `g` to queue a move. Otherwise it calls `l` on the holder, sets the item view's alpha to 0, and adds the holder to the animator's `i` list. The second method first calls `recyclerView.b.j(viewHolder)` and `recyclerView.f(viewHolder)`. It takes the destination from `point2`, or from the view's current left and top when `point2` is null. If `viewHolder.j()` is true or the position has not changed, it queues the holder in `h`. Otherwise it lays the view out at the destination and queues a move from the old coordinates. In both methods, `recyclerView.T()` runs only when something was queued.

Two of the cryptic names map cleanly onto the standard RecyclerView API, so those are the renames I'll make. `p(false)` is `setIsRecyclable(false)`, and `a` is `itemView`. Before building I need to confirm that the view-holder type actually exposes those names. The boolean becomes `queued`, because that matches the existing comment about scheduling only when something was queued. `i` and `i2` become `oldLeft` and `oldTop`. I'm deliberately leaving `g`, `l`, `h`, `i`, `j()`, `T()`, `b.j` and `f` alone. I'm not fully certain what each of them maps to, and guessing would mean renaming members on other types. That is a wider change than readability inside this file calls for.

Control flow, the comparisons, the alpha value of 0.0f and the layout arithmetic all stay exactly as they are, so behaviour shouldn't move. The existing edge case remains: `point2` is dereferenced in `animateAppearance` whenever `point` is non-null, as the comment there says. An existing or new test should check three things. An appearance with differing points goes through `g` and triggers `T()`. An appearance without a point leaves alpha at 0 and the holder in the `i` list. A move with equal coordinates lands in `h` without a layout call.